LiveTutorMainAgent no longer matches the reworked agent base class. The base class now exposes the agent type as a property rather than a getter function, and the session's refresh status is read through a getter method. The main agent should compile against these APIs and keep its existing behaviour.

LiveTutorMainAgent still overrides getAgentType() as a function and reads sessionState.state.refreshStatus as a property. Elsewhere, agents like DictationAgent now declare `override val agentType`, and they read the refresh status through getRefreshStatus(). That points to a base-class contract where agentType is an abstract property and the session state exposes refresh status through a method. The main agent's override therefore no longer matches anything, and the property access probably no longer resolves. The fix is to turn the override into a property with a custom getter that returns LiveTutorAgentType.Main, and to call getRefreshStatus().

I keep the existing observeLiveData(...) call style rather than the extension form DictationAgent uses. The base class now has protected observeLiveData overloads for LiveData and for the flow type, which keeps the change small. The behaviour stays the same: the agent type is still Main, and on RefreshStatus.SUCCESS the main fragment still calls refreshVoiceLayout(). The rtcStatus observer still removes timeoutRunnable. A test should check that agentType is Main and that a SUCCESS refresh triggers refreshVoiceLayout(). Other agents and the base class's generic parameter may need matching updates, and these still need a look.